MallSearchActivity's setup helpers have names that don't match what they do. onCountClick loads search history and reads launch extras, and applyBrightness builds the search categories. They should be renamed to describe their work, matching the other mall activities, so readers don't misjudge initialization.

In MallSearchActivity, initView calls onCountClick, then initFragment and initListeners. onCountClick handles no click. It loads the keyword history from SearchDao, builds keywordAdapter over that same list, resets hasHistory, reads isShopFlag from the intent, and then calls applyBrightness. applyBrightness touches no brightness. It reads the search_type string array and fills categories. Anyone reading initView would misjudge what runs and in what order. The same misleading pair appears across several sibling activities, and they are being renamed alongside this one.

I'll rename them to initData and initCategories and keep the bodies and call order exactly as they are. That includes the nested call, so categories are still built after isShopFlag is read and before initFragment runs, which probably depends on them. Both methods are private, so only the calls inside this class change. I'm not splitting or inlining the methods, to keep behaviour identical. The existing comment about refreshHistory mutating the keywords list in place still holds.